The dialog-answering helper in the shared Robolectric test base keeps reposting itself until a showing dialog turns up. When an expected dialog never opens, a test can spin instead of failing. Tests should fail quickly and clearly when the box they answer is missing.

Today `answer` posts a runnable on the main looper after `delayMs`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, and if that is null or not showing, it posts itself again. Under Robolectric's controlled looper, any `idle` call probably keeps running that reposted runnable. A missing dialog then gives an endless loop rather than an assertion failure. The retry also hides timing mistakes in tests. I want the runnable to click `getButton(button)` on the latest dialog directly, once, when the delay expires. A missing dialog then ends in a NullPointerException at a clear point, and the `AlertDialog` import is no longer needed.

The cost is that callers must choose a delay by which the dialog is already up. The check on `isShowing` also goes away, so if an older box was already dismissed, the click lands on that stale dialog. The tests should cover two cases. One answers the box opened during `create` with a 5 ms delay and then idles 10 ms. The other answers the quit confirmation with a zero delay followed by `idle(0)`.